The camera client API uses duplicate names with a trailing "2", such as setWorkMode2, getAbout2, setTime2 and setWork2. Callers should use the plain method names everywhere, so there is one clear name per camera command and the code is easier to read and maintain.

In the photos activity, leaving the playback page on older Hi models switches the camera back to normal recording. It does this by calling cgiRequests.setWorkMode2 with "NORM_REC" and shows a settings-error toast on failure. The same "2"-suffixed pattern appears across the project, in the sender's sendCommand, the domestic main activity, the video activities and the presenter helper. One of the domestic main activity's calls also renames to a different verb: getPropertyDeviceVersion2 becomes saveConfig. So the task is a rename at each call site, not a change to what the code does.

Here I only swap the method name. The argument, the callback and the surrounding model check stay as they are. Before doing this I still need to confirm that the client class exposes setWorkMode with the same signature and the same behaviour as setWorkMode2. Otherwise the request could change silently. Comments that mention the old name, like the one in the sender, should be updated too. There is no new logic to test. A compile, plus a quick check that the "NORM_REC" request still goes out when leaving playback, should be enough.